The key-press handler in the shop screen takes its last two parameters under the meaningless names b and c. Anyone reading it or forwarding the call cannot tell what they carry. They should be named as the scan code and modifier flags. The sibling screens need the same cleanup, so the overrides read alike.

The override of m_7933_ in TheZshoopyGuiScreen takes (key, b, c). It checks for Escape (key 256) first, closes via the player, and returns true. Otherwise, if the text box your is focused, it hands everything to your.m_7933_ and returns that result. If not, it calls super. The second and third ints are only passed along, but as b and c they hide their meaning. The shape of this method, three ints for key, scan code and modifiers, points to scanCode and modifiers, so I rename them and keep the order.

The change is naming only. The Escape check, the routing to the focused box and the fallback to super all behave exactly as before. Only the names in the signature and at the two forwarding call sites change. RedbagzshopyufaScreen and ParplsGUIScreen get the same treatment so all three read alike. A test, if any, should pin down the unchanged behaviour. Escape closes and returns true even while the box is focused. Other keys go only to a focused box. With no focus, keys reach super.